The return-date picker code refers to the SublimePicker library through unclear short names like b.a_2, datepicker.b_2 and methods a() and a(...). These are hard to read and easy to mix up. The aim is for this fragment to use the library's descriptive listener, selected-date and option names, with no change in behaviour.

Right now pickerListener in CalendarReturnPickerFragment is a com.appeaser.sublimepickerlibrary.b.a_2. Its two-argument a(...) takes a datepicker.b_2 and a b.b_2.a_2, reads the date through selectedDate.a().getTime() and sets it on calendarReturnContainerLL. It then calls callback.onDateSelected(date, true) and closes. The no-argument a() calls hidePicker(dismissAction). Nothing in those names tells a reader which callback handles a chosen date and which handles a cancel, and the overloaded a reads poorly. I am switching to helpers.SublimeListenerAdapter with onDateTimeRecurrenceSet(SelectedDate, SublimeOptions.RecurrenceOption) and onCancelled(), and reading the date with getStartDate().

Renaming only here is not enough, because this listener gets passed to the picker container. SublimePickerContainer.setDateRange has to accept SublimeListenerAdapter and use SublimeOptions and DateRange. CalendarFromPickerFragment needs the same change. Other callers of these classes probably need checking as well. The behaviour must stay exactly the same: the start date is taken, onDateSelected is still called with true, and cancel still closes with dismissAction. A test should check that a chosen date reaches calendarReturnContainerLL and the callback, and that cancelling leaves the date alone.